When publishing Avro via Confluent to a topic with path parameters such as "no-schema-{id}", the schema subject is looked up for the raw template instead of the real topic. The lookup should use the topic with its path parameters filled in, e.g. subject "no-schema-1-value".

In the KafkaPublishServant constructor, initializeSchemaRegistryUrl(kafkaPublishStep) runs right after connectionName is set. That is before the producer properties are built and before the loop that ends with the switch and break, which probably handles the step's produces parameters, path ones included. So the schema setup still sees the unexpanded topic, and the registry is asked for a subject that carries "{id}". The smallest fix is to move the call to the end of the constructor, after that loop has run. It also keeps the existing method instead of resolving the topic a second time inside it. I still need to check that nothing between the old and new positions reads state that initializeSchemaRegistryUrl sets.

The no-schema test should use the topic "no-schema-{id}" with a PATH parameter id=1 and the message type JSON_VIA_AVRO_CONFLUENT. The publish should fail with "Subject \"no-schema-1-value\" was not found.", which shows the lookup used the filled-in topic.